Several help and service screens have no automated coverage. Nothing checks that these work:

- The monthly gold-bean entry on the main screen's "me" area opens its page.
- The customer-service button on the insurance confirmation screen lets the user pick an agent and chat.
- The province/city picker returns the chosen place.
- The shared confirmation dialog screen behaves correctly. It should answer with its code, dial the given number, or open the app's system settings, depending on how it is opened.

These flows can break unnoticed. Tests should show what each screen does from the user's side.

The help-pages test class already drives several screens through Robolectric. One existing test saves an area from the city screen and checks that the hybrid web view receives a `javascript:initData('saveArea'` call. Other screens reached from the app are not touched at all. These are the main screen's "当月金豆" entry, the insurance confirmation screen's customer-service button, the `CityDialogActivity2` picker and `DialogIncludeActivity`. I want each of these pinned by what a user sees or what the next screen receives.

For the gold-bean page, the cheapest check is to add it to the end of the existing web-page test. I build `MainActivity`, find the view with text "当月金豆" inside `ll_main_me` and click it. Then I start `TheSameMonthKimDoa` with the intent the click produced and assert that its `web_hybridwebview` loaded `file:///android_asset/GoldenBean.html`. This tests the real navigation instead of starting the page directly.

The customer-service flow needs a new test with more setup.
- Two peers, "投保客服" with id "20" and "核保客服" with id "21", go into `IMChatManager`.
- The test grants READ_PHONE_STATE.
- It starts the gateway.
- It stores a `reqquote` preference carrying a `partnerCode`, since `InsureConfirmActivity` probably reads it on creation.
- The screen gets a `param` extra with an empty ticket.

Clicking `txt_head_right` shows a list dialog, possibly after some asynchronous work. So the test waits until a showing `AlertDialog` with a list view appears, rather than grabbing the latest dialog at once. I pick the last item and assert its label is "核保客服". I avoid a fixed position, because the list may hold more than the two peers. The click should start `ChatActivity` with `PeerId` "21". In the chat, I type a message, press `btn_chat_send`, and assert the message is the first item in `lv_chat`. That confirms the peer choice leads to a working conversation.

The picker and dialog screens go into a third test. On `CityDialogActivity2`, the first two children of `citypicker` are `WheelView`s. I set the province wheel to index 2 and the city wheel to index 1. Pressing `btn` should give a result intent with Province "河北" and City "唐山". Those values depend on the bundled area data, so a failure there would point at a data change as much as a code change.

`DialogIncludeActivity` has three behaviours chosen by extras. I will cover each one through a small helper that builds the activity from an intent:
- With a `code` of 881, OK finishes with result code 881.
- With `flag` "call_phone" and a `message`, OK starts an intent whose data is `tel:` followed by the number.
- With `page` "main", OK opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

Besides the test bodies, the file needs new imports: `Manifest`, `AlertDialog`, `Settings`, `EditText`, the activity classes, and the pickaddress `WheelView`. I still need to check that `Callable`, `ShadowDialog` and `RuntimeEnvironment` are already imported, since the new tests use them. The `AppTests` helpers `withText`, `gateway` and `await` are assumed to exist. The customer-service test depends on the running gateway, like the other account-backed tests. The picker and dialog test does not, so it should stay fast and independent.